In the "need hearts" dialog, the "go to skybridge" button can send the player to a skybridge that is not open yet. This happens when the lowest skybridge is still closed but nearer than an open one. It should go to the nearest open skybridge.

When BTN_ID_2SKY_BRIDGE is handled, the search starts with getLowestSkybridgeFloorController() as bestController. It always sets miniGap to that controller's distance from mCurrentFloorNumber. The comment says this happens even when the seed is not opened. Candidates from getAllSkybridges() then replace the seed only if they are strictly closer, and probably only if they are opened, as the comment says. So a closed seed near the current floor sets a bound that farther open skybridges can never beat. The player then lands on a closed floor.

I keep the seed and the loop as they are. I only make the starting bound depend on the seed's state: if bestController.isFloorOpened() is true, the bound is its gap; otherwise it is Integer.MAX_VALUE. That way any open floor can replace a closed seed. An open seed still keeps its normal bound and wins ties, and the strict "<" still lets the earlier controller win ties inside the list. If no skybridge is open, the closed seed still stays as the result. That fallback should probably be looked at separately. The comment above the seed needs updating to match. A test should cover a closed lowest skybridge next to the current floor plus an open one farther away, and expect the open one to be chosen. It should also check that an open seed still wins a tie.